The argument parsing in TransHandler and JMSTransHandler builds the loop count by boxing the value with the deprecated Integer(String) constructor and then unboxing it. This causes deprecation warnings and is needlessly roundabout. Both handlers should parse the count directly with unchanged behaviour. The engine factory's vague local name should also become clearer.

Today, when the loop count argument is neither ARGUMENT_AUTHOR nor ARGUMENT_DEBUG, the code calls new Integer(loopCountValue) and then intValue() to get the int. That constructor is deprecated, and the wrapper object exists only to be thrown away. Integer.parseInt gives the same result without the allocation. It also throws the same NumberFormatException for non-numeric input, so the existing handler below, which the comment refers to, still applies. Negative numbers are still accepted. Integer.valueOf would also work, but it returns a box we would only unbox again, so parseInt is the natural fit.

In createMQEngine the local is named temp, which says nothing. I'm renaming it to engine. The calls to addMQEngineListener, addStatusMessageListener and setDisplay stay the same. JMSTransHandler duplicates both spots, so it needs the same edits, and other files probably do too. A test should check that a numeric value, a negative value, and a non-numeric value giving NumberFormatException all behave as before.